The JSON adapter for NotificationsEnabled calls helpers and writer methods through short, unclear names like o0c.w, o0c.c, writer.b, writer.l and writer.e. This makes the serialization code hard to read, review and line up with the other model adapters being tidied the same way. The adapter should use descriptive names for these calls, and its behavior should not change.

Right now NotificationsEnabledJsonAdapter reads notifications_enabled and throws through o0c.w when the boolean adapter returns null. It builds the defaults constructor with Boolean, Int and o0c.c. It writes by calling writer.b, writer.l("notifications_enabled") and writer.e. The comments already say what two of these mean: a JSON null throws and the mask bit picks the false default. The names just hide it. The other adapters in this set, such as ApiRetry, BedTimeEntity and IdMonitoringEmail, are moving to unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, beginObject, name and endObject, so I'll use the same names here to keep them consistent.

This is renaming only. The read loop already uses selectName, and the mask handling stays as it is. I need to check that o0c and the writer type really expose these descriptive names. If they don't, the rename fails to compile, so it probably goes together with renaming those declarations. A round-trip test should pin down three things: that serializing produces {"notifications_enabled":...}, that an absent field gives false, and that an explicit null still throws with both the property and JSON names.